On the refreshable list, a downward drag can start the pull-to-refresh gesture when the header row is not actually at the top. Examples are a list with nothing laid out yet, or a scroll position the list misreports. Pulling should begin only when the header row is really visible at the list's top, so refresh feedback never appears out of place.

In onTouchEvent's ACTION_MOVE branch, HeaderRefreshRecyclerView decides whether to grow the header by checking !canScrollVertically(-1). That answer comes from the layout manager's scroll offset, not from what is laid out. When no children exist, it says "can't scroll up" and lets pulled grow, and setHeaderHeight then has no header row to resize. The offset is probably also only an estimate with rows of varying height, so it may report the top while the header row is still off screen. What setHeaderHeight needs is the header row itself at position 0.

So I will check the laid-out children directly in a small private helper. There must be at least one child, the first child must have adapter position 0, and its top must be at or below the list's top edge. An empty list, or one whose first visible row is not position 0, will no longer start a pull. Once pulled is above zero, the gesture still continues as long as the header stays at the top. A test should pin down three cases: no pull when the list is empty, no pull when scrolled past the header, and a normal pull when the header row sits at the top.